In the inquiry list, an inquiry created in the last days of December can show the wrong year next to its time. For example, one from 30 December 2024 may read "30 Dec 2025". Each row's date should always show the inquiry's own calendar year.

When the row binds, txtDateTime is set from two ContextKt.formatDate calls on obj.createDate. The first uses "hh:mm aa". The second uses "dd MMM YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. Late-December dates that fall in week 1 of the next year get printed with the following year. The fix is to use lowercase yyyy in the date pattern. Everything else in the row stays as it is: the "ago" text, the time pattern and the click listeners.

Week-year rules depend on the locale's first day of week and minimal days in the first week, so the bug comes and goes by locale and date. That is probably why it slipped through. Other patterns in the project may use YYYY the same way and are worth a check. A test should bind a row for "2024-12-30 10:00:00" under Locale.US and assert that the date text ends with "30 Dec 2024". The test should reset the default locale afterwards.